The String-to-String map type supplier is written against an interface and helpers with unclear names (a_2, n_2, B_2, p_2), so it is hard to tell what type it builds. It should plainly supply the Kotlin type of a map from String to String, using standard Kotlin reflection types.

Today StringToStringMapTypeSupplierTwo implements a_2<n_2>, and its invoke returns an n_2 built by B_2.l. It passes Map::class.java and two arguments, each made by wrapping B_2.j(String::class.java) in p_2.c.d. The doc comment repeats those names, so a reader cannot tell what they mean. From the shape, B_2.l is probably the class-plus-two-arguments form of a type-of call, p_2.c.d probably makes an invariant projection, and n_2 is probably KType. I'll have the object implement () -> KType and build the result with Reflection.typeOf and KTypeProjection.invariant, keeping the same structure and argument order. Renaming only the imports would leave the meaning hidden, so I'm not doing that.

The same rewrite goes through the sibling suppliers. The list suppliers use the single-argument form (B_2.k), the Object value in the String-to-Object maps uses Reflection.nullableTypeOf in place of B_2.e, and the plain String suppliers need only typeOf. The doc comment here gets the new names too. Whatever consumes these suppliers probably expects a_2<n_2>, so that still needs a look. A test should pin down that invoke returns a non-nullable KType whose classifier is Map, with exactly two invariant, non-nullable String arguments.